When an image download fails, the promise is still rejected, but with a NullPointerException from hashing a null bitmap, not the real network or IO error. The JavaScript side cannot tell what went wrong. A failed download should reject with the error that actually caused it, and still be reported to the crash service.

Right now `GetImageInputStream` catches every exception and reports it through `PgyCrashManager.reportCaughtException`. It then falls through and returns `mBitmap`, which is still null because the decode never ran. The caller cannot tell this apart from a decode that yielded nothing. It only fails later at the `hashCode` call, and its catch passes that NullPointerException to `reject`. So the original cause is lost to JavaScript, and only the crash service sees it. I'll keep the crash report and rethrow the same exception, declaring `throws Exception` on the method. I won't wrap it, so the caller's existing catch hands the real error to `reject(promise, e)`.

Not every failure will change. `BitmapFactory.decodeStream` returns null for data it can't decode without throwing, so that case still ends at `hashCode` as before. I'll narrow the javadoc and the caller's comment to say null now means only a decode failure. The new checked exception means every caller must handle it. The promise path already catches `Exception`, but any other callers of this public method still need a look. A test should check that an unreachable or bad URL rejects with the download's own exception rather than a NullPointerException, and that it is still reported to the crash service.